TruncatedLabel still relies on names that no longer fit the rest of the UI code. It reads its width from the grid through GridPanel and anchors its text with LabelStyle. Other classes now use Grid's gridWidth and RichTextRenderer's anchors. The label should follow that shared vocabulary, so its drawing stays consistent with the other widgets and keeps compiling.

Right now setLabelAndText casts owner.grid to GridPanel and takes its width minus 8 as the label's width. paintText passes LabelStyle.ANCHOR_LEFT to both the plain font and the rich-text renderer. Elsewhere the anchor constants already come from RichTextRenderer: PlayerCard uses its ANCHOR_LEFT and ANCHOR_RIGHT, and the new AmountField and ResultScreen do the same. So this class is out of step. I am switching the cast to Grid and reading gridWidth, keeping the same minus 8. Both anchor arguments become RichTextRenderer.ANCHOR_LEFT. Nothing about the layout itself changes: the 3-pixel gap and the labelWidth offset stay as they are.

I could add a local alias for the old names instead. But that would leave two spellings for the same thing, and the other classes have already moved. I still need to confirm that owner.grid really is a Grid everywhere this label is used, so the cast cannot fail. I also need to check that gridWidth means the same thing as the old width. A check worth keeping is that the computed width is still the grid width minus 8.